The test harness has no way to put a registered, logged-in user in place. Startup tests also cannot wait on conditions that touch the database, because those checks throw checked exceptions. Tests need both so they can check that startup syncs the cart count, the area list and the goods grid.

Today the Harness can start the app and can idle the main looper until a BooleanSupplier returns true, for at most 10 seconds. The new startup test wants to wait on things like App.get().dbManager.selector(Area.class).count(). Those probably throw checked exceptions, so a BooleanSupplier lambda cannot hold them without try/catch noise. I am switching idleUntil to take a Callable<Boolean> and to declare throws Exception. That way any exception a condition throws reaches the test and makes it fail. Callers that passed lambdas still compile, but the wider throws clause means test methods must declare Exception. The ones I can see already do.

I also need a one-call login. It registers a member on the fake server through addMember with a fixed password and name, parses the returned JSON into a User with the app's gson, and stores it in App.get().user. Then the cart sync sees that user's server-side cart. Tests should pin down that the cart tab badge reaches the count of added items, that areas fill the DB, and that the grid shows the goods.